The nearby-locations presenter cannot be built against the current networking and database code. Its wiring calls a data-source factory, a view-utility lookup for the location API, and an access-token DAO accessor that no longer match what the project provides. Nearby search and user lookups depend on this wiring, so the presenter needs to build from the project's real service factory and database accessors.

At the moment the constructor of NearbyLocationsPresenter gets its ServiceFactory from ApiDataSourceFactory.create. It then reads the AccessTokenDao through DatabaseHolder.getDatabase().accessTokenDao() and gets its LocationApi through ViewUtils.locations(apiDataSource). These three references probably no longer resolve. The tests that go with this work build their services through ServiceFactoryProvider.createService(context, tokenSupplier) and get LocationApi with services.create(LocationApi.class). So I move the presenter to the same entry point, passing the same ApplicationAccessTokenSupplier over a fresh StoredAccessTokenProvider. I also ask the factory for LocationApi directly rather than through a view-utility helper. That keeps ViewUtils for view work such as formatDistance, which ContextDistanceFormatter now calls. On the database, the accessor that returns the AccessTokenDao is named getBillingApi. The name is unclear, so I still need to confirm it really returns the access-token DAO and not some other store.

The ordering constraints stay in place. The token supplier pair is still separate from the one given to the cart repository. The global database is still read at construction. LocationApi is still created only after apiDataSource is assigned, because both the location API and UserRepository use it. Related code needs the same treatment: LocationLookupMapper now reads locationRepository.api.getLocation rather than a dataSource field. The tests should pin down that a LocationSearcher over a LocationsClient built on the service factory returns a non-empty SuccessResult for a nearby search. They should also check that favourites added and removed through a LocationRepository built on services.create(LocationApi.class) reach the server and come back in the right order.